The spinner listeners in the state list screen, like several other screens, carry leftover clutter that the IDE flags as warnings. Each one builds a local `name` value that nothing reads, and it spells out `android.widget.AdapterView` in full where the short name would do. I want these warnings cleared without changing behaviour, so the code is easier to read and real warnings stand out.

Today `addListenerOnSpinnerItemSelection` and `addListenerOnSpinnerItemSelectionForProvider` each register an anonymous `OnItemSelectedListener`. In `onItemSelected`, each first stores `adapterView.getItemAtPosition(pos).toString()` into a local `name` that is never used. It then repeats the same call to set `StateName` or `ProviderName`. The anonymous class, the `onItemSelected` parameter and the empty `onNothingSelected` all use the fully qualified `android.widget.AdapterView`. I'll drop the dead local and use the short `AdapterView` name. That way the item lookup happens once and the fields are assigned exactly as before. `toString()` on the selected item probably has no side effects, so calling it once instead of twice should not change anything the user sees.

The short name only compiles if `android.widget.AdapterView` is imported in this file, so I need to check that import and add it if it's missing. The other files get the same kind of tidy-up: an unused `BatteryManager` local, an unused `DecimalFormat` import, a `java.lang.String` qualifier, and single-use layout-manager variables folded inline. A test should pin down that picking an entry in `spState` or `spProvider` still sets `StateName` or `ProviderName` to that entry's text.